The over-capacity dialog warns that a deposit is too large, but it doesn't say by how much. Users can't tell how much data they would need to drop to fit the limit. The dialog should show the amount over the limit, in the form the extraction step already calculated.

Right now DepositOverCapacityDialog inflates its binding, passes in the view model, and wires the return button to dismissDialog(). The message text view never receives the size. The view model does hold overCapacitySize, which DepositExtractingFragment probably fills with an already formatted string, so the dialog only needs to put that value into the deposit_over_capacity_message format string. I'll find the TextView by id on the binding root and set its text before the content view is attached. A null-safe lookup keeps it harmless if a layout variant has no such view. This is the same pattern DepositConfirmationFragment uses for its limit text.

I'm not observing the value, because the dialog opens after extraction has finished, so it is read once at creation. The edge case is overCapacitySize still being null. The formatter would then print "null", and I need to check whether extraction always sets it before the dialog can show. A test should open the dialog with a known size and assert the message contains exactly that string.